When a lecture's download status is updated with the flag to update its classroom, and no downloaded-classroom record exists for that classroom id, the update fails partway. The lecture status should still save, and the missing classroom record should simply be skipped.

Right now, inside the try block, the method updates the LectureDownloadStatus. Then, when updateClassroom is true, it queries ClassroomDownloaded by the status's classroomId with queryForFirst and decrements lecturesDownloaded. queryForFirst returns null when no row matches, for example when the classroom record was never written or has already been deleted. Calling setLecturesDownloaded on null throws a NullPointerException. The catch block then sets lectureDownloadStatus to null, so the caller probably sees a failure even though the lecture row was already updated.

The fix is a null check around the decrement and the classroom update. A missing classroom means there is no counter to adjust, so skipping it is the correct result. Throwing, or creating a new record, would invent state that is not there. A test should cover updating with updateClassroom true when no classroom row exists: the returned status should be non-null and the lecture update should persist. A second test should confirm that an existing classroom's count still drops by one.